Our binding classes set plain text through a scattered set of project-local helpers, with differing package locations and method names (setText, bindText, setTextValue). We want every simple text binding to go through the standard androidx data-binding TextView adapter so behaviour is consistent and the custom helpers stop being needed for this.

In FaqMessageBinding, when the 0x3 dirty bits are set, the name TextView is filled by calling BindingAdapters.setText from app.adapters with infoNameStr. Sibling bindings do the same job through classes named BindingAdapters in several different packages, and under several method names. That spread makes it hard to know what a text binding actually does, for example how null or unchanged text is treated. The androidx TextViewBindingAdapter.setText is the library's standard adapter for this, so I point every call at it instead of settling on one of the local helpers.

The import swaps app.adapters.BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, and the dirty-flag guard and arguments stay as they are. A null infoNameStr now goes to the androidx adapter, so I still need to check how that adapter handles null. The other binding classes get the same swap. Whether the old helpers are still used anywhere needs a look before anyone removes them. A test should bind a FAQ item and check the name text, including a null name.